The ping probe no longer matches the reworked probe result model that the TCP, HTTP, traceroute and DNS probes now follow. It still builds results positionally with nulls and converts the resolve type the old way. It should report failures with just an error message, use an empty string for "no error" on success, and describe the resolve type like the other probes, so consumers see every probe type the same way.

Right now `execute()` in `PingProbeTask` returns `PingResult(null, false, null, null, ...)` for a wrong parameter type or an empty inet list. Both successful paths, the native ping branch and the fallback that probes each address, pass `null` as the final error field. The resolve type is read as `param.resolve_type.toResolveTypeDesc()`. The other probes have moved on. `TcpResult`, `HttpResult` and `TraceRouteResult` are built with a named `error_msg` argument for failures, and `DnsProbeTask` calls `toResolveTypeDesc(...)` as a plain function. Probably the extension form no longer resolves, so this file has to follow.

For the two failure returns I'll pass only `error_msg` by name and let the other fields fall back to their defaults. That matches the TCP and HTTP tasks and is easier to read than a row of nulls. On success I'll pass `""` rather than `null`, as TCP already does and as DNS does when it finds addresses, so callers can test for an empty message without a null check. Both success paths need this, along with the `true` and `false` flag they already set. A test should pin down three things: each failure result carries exactly its message text, each success result has an empty error message, and the type description is the same as the one the DNS and TCP probes give for the same resolve type.